The JSON field-name annotation in the `unnamed` package is called `r9r`, a name that says nothing about what it does. Every model class and import that uses it is hard to read. It should carry a descriptive name, and all of its usages should keep working unchanged.

Today `r9r` is a runtime-retained, field-targeted annotation with a `value()` and an `alternate()` that defaults to empty. It marks the JSON key of a model field. In this experiment class, `WideTariffAppearanceExperiment`, it tags `enabled` and `wide_background_enabled`. Many Kotlin models import it under aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, and Java classes like `MapStyle2Experiment` and `FeatureState` use it directly. Nobody reading `@r9r("enabled")` can tell it is a serialized-name annotation. I am renaming the annotation type itself to `KotlinJsonName`. I am not adding a second, better-named alias, because that would leave two names for one thing.

The rename touches every import and annotation site, and the Kotlin aliases can stay exactly as they are. Each key string stays the same, so the JSON mapping should not change. Whatever reads the annotation by class, probably the Gson setup or an annotation processor, still needs a look. A test should check that this experiment still parses `enabled` and `wide_background_enabled` from JSON.